Calling `start` on the native crash module a second time, as happens after a JS reload, installs the crash handler again on top of itself. A crash then probably goes through the module's handling twice before it reaches the app's original handler. Breadcrumbs are also kept in a plain list that JS, the upload and a crashing thread can all touch at once. The upload leaves each HTTP response open. Repeated starts should behave like one start, breadcrumbs should hold up under concurrent use, and uploads should not hold on to connections.

Right now `installUncaughtHandler` stores whatever default handler is current in `previousHandler` and then installs a fresh lambda that calls `handleUncaught`. On a second `start`, the current default is our own lambda from the first call. So `previousHandler` ends up pointing back into this module, and a crash is probably handled by `handleUncaught` twice before the real original handler sees it. A new lambda each time means I can't tell my handler apart from anyone else's. So I'll keep a single `uncaughtHandler` instance as a field. If the default handler is already that exact object, I return early and leave `previousHandler` as it is. A boolean "installed" flag is the other option, but it would go wrong if some other library replaced the default handler between starts. Checking identity against the live default handler avoids that.

`breadcrumbs` is a `mutableListOf`. JS and the upload write to it, and a crashing thread reads it while building the report. An unsynchronized list can throw a concurrent modification error or show a torn state, and the worst time for that is during a crash. I'll use a `CopyOnWriteArrayList`. Writes are rare and reads should never block or throw, so copy-on-write suits this better than locking, especially on a crashing thread.

The upload calls `execute()` and only looks at `isSuccessful`, so the response body is never closed. I'll close it as soon as it returns; the status is still readable after that. The test should call `start` twice in a row and then check that each trigger still produces exactly one report and reaches the previous handler once.